In UcPlatform, the float-button helpers showFloatButton2 and postShowFloatButton name their last boolean argument `block`. That suggests it blocks something, but it is really passed to the UC SDK's showFloatButton as the visibility flag. Callers misread it. The parameter name should say what the flag does.

Both showFloatButton2 and postShowFloatButton take a trailing boolean called `block`. postShowFloatButton hands it to showFloatButton2 on the UI thread through runOnUiThread, and showFloatButton2 passes it unchanged as the last argument of UCGameSDK.defaultSDK().showFloatButton. That argument probably controls whether the float button is shown. The name `block` hints at blocking or modal behaviour, which nothing here does. So the fix is to rename it `visible` in both methods and at the two places it is forwarded.

Only the parameter name changes. Signatures keep the same types and order, so callers on the Java side still compile and behave the same. Any JNI or reflective callers bind by type, not by parameter name, though a quick look for them is worth it. Since behaviour stays the same, no new test is needed beyond confirming that true and false still reach the SDK call as before.